The chat test that opens the message chat a second time checks the rendered list text, which depends on how much of the list gets laid out and what trails the message. It should instead reliably confirm that the reopened chat's history ends with the pushed reply.

Right now the final check in MsgChatActivityTest waits until AppHost.texts(again.mChatRecycler) ends with "预计两个工作日内到账". That ties the assertion to the RecyclerView's rendered children. Under Robolectric, the views that get bound depend on layout and scroll position. Any text drawn after the message body in a row, such as a time label, would also break endsWith. So the check depends on rendering, not on what the second MsgChatActivity actually loaded. Other test classes now get a rule from AppHost.closingActivities() so activities from earlier tests are closed. Whether this class needs the same rule still needs a look.

I'd rather assert on again.mAdapter.getData(). The idle condition should wait until the list holds more than one entry and the last entry's getContent() equals the pushed text. Requiring more than one entry keeps the condition from being met before more than a single message has loaded. Comparing the content of the last entry pins down ordering, so the newest message must come last. A contains-style check would not do that.